ComposableCall still stores and takes a BoxWithConstraintsScope. The screen components it forwards to, such as those in ComponentesKt, now expect ScreenMetrics. The filter screen's deferred call should carry the same metrics type as the rest of the UI, so the types agree and nothing needs a cast.

ComposableCall is a Function2 that captures the arguments for the filter screen, mostrarTelaFiltragem, and passes them along with the composer when invoked. Its scope field and its first constructor parameter are typed as BoxWithConstraintsScope. Elsewhere the components that receive this value, such as mostrarTexto and mostrarCampoValor in ComponentesKt, take a ScreenMetrics. TextFieldComposable and LazyListBuilder are moving to ScreenMetrics in the same way. Leaving ComposableCall on the old type would keep it out of step with what it forwards to, and it would probably no longer type-check.

The fix is narrow. I change the field type and the constructor parameter to ScreenMetrics and keep the name scope, so the body of invoke needs no edits beyond the type. The other parameters and the changed flag stay exactly as they are. Every call site that builds a ComposableCall still needs a check that it passes a ScreenMetrics rather than a BoxWithConstraintsScope. mostrarTelaFiltragem's signature also needs a look to confirm it accepts ScreenMetrics. A build is the main test. Beyond that, a check that the filter screen renders with the same layout as before would confirm the metrics are wired correctly.